In the assist payment progress handler, the unboxed Boolean argument is named booleanValue. That name does not say what true or false means. Readers have to work out from the branches that it decides whether to show or dismiss the progress dialog. It should be named for that meaning.

In case 0, the handler casts target to AssistPaymentFragment and unboxes obj into a local called booleanValue. If it is true, any showing progressDialog is dismissed before a new one is created. If it is false, the current dialog is dismissed. The comments already describe this behaviour, but the variable name gives no hint of it. Renaming it to showProgress makes the condition read as intent. The same generic name appears in several sibling callbacks across the project, and each is probably getting a name suited to its own use, such as success or appServiceOpen. The name has to come from how each value is used, not one shared label.

This is a rename only. The cast, the null-unboxing behaviour the comment warns about, and both branches stay exactly as they are. I just need to update the one reference in the if condition. No test should change. An existing check that true replaces the dialog and false dismisses it would still hold.